The order screens cannot get their view models. The view-model factory has an orders section, but nothing is registered in it, so opening the order-done screen, the current order list (OrderRootViewModel) or delivery tracking fails when the screen asks for OrderDoneViewModel, OrderRootViewModel or DeliveryTrackingViewModel. These three should be created through the factory like every other screen's view model, with the order and mobile data they need. That way the order flow works from checkout through to tracking. The cart view model can wait.

The factory groups its view models by feature. Each group has a block of ids, and orders has 300–399. Every group follows the same pattern. A provider field is created as a SwitchingProvider with a numeric id. The provider goes into the map, keyed by the view model's fully qualified class name. A case in the switch builds the instance for that id. The orders block is empty at all three of those places, so a lookup for any order view model probably finds no entry in the map.

I'll fill the block using that same pattern, not some separate construction path. The lookup is keyed by class name, so the keys have to match the real packages exactly. OrderDoneViewModel is under compose.screen.order_done. OrderRootViewModel is under presentation.current_orderlist. DeliveryTrackingViewModel is under compose.screen.delivery_tracking. They get ids 300, 301 and 302, and each id must be used only once and must be the same in the field and in its switch case. OrderDoneViewModel and OrderRootViewModel each take a use case built from ApplicationComponent.provideOrderRepository(component), plus component.mobileRepositoryProvider.get(). The use case classes are y2 and x2 in com.igaworks.adbrix.internal.usecase. Their names don't say which is which, so I still need to check their constructors and which one each view model expects. DeliveryTrackingViewModel takes no arguments.

MyCartViewModel also belongs to orders. Its like and recommendation use cases need a ProductRepository, and this factory doesn't build one yet. I'll leave a comment saying it gets added together with ProductRepositoryImpl, rather than wire it up halfway.

A test should resolve each of the three class-name keys through the factory. It should check that each key returns an instance of the expected class, and that ids 300–302 don't hit an unknown-id path.